The view models create their lazy LiveData holders through a project helper, app.common.KotlinSupport, rather than through the Kotlin standard library. That adds an extra layer to maintain and trace. They should use Kotlin's own lazy function directly, and the existing behaviour must stay the same.

DropDownViewModel builds two lazies today. lazyData wraps LiveDataFactory.liveDataFactory0, and liveData points at that same instance. responseLiveData wraps a MultiSupplier of kind 5 bound to this. Both go through KotlinSupport.lazy, which probably just forwards to kotlin's lazy. Calling LazyKt.lazy directly drops the project shim and its import, and the kotlin.Lazy import is already there. I keep the arguments exactly as they are. liveDataFactory0 and the MultiSupplier kind 5 must stay paired with their fields, and liveData must keep aliasing lazyData so MultiSupplier reads the same instance.

The other view models, PlannedOTViewModel, EvsaVioViewModel and EvsaVioViewModel4, move the same way. Where they also used KotlinSupport's uninitialized-property helper, they switch to Intrinsics. The KotlinSupport class itself may be removable afterwards, but other users still need a look. I also need to confirm that KotlinSupport.lazy used the default synchronized mode, as LazyKt.lazy does. A test should check that getResponseData returns the same LiveData on repeated calls and that liveData and lazyData yield one shared instance.